The sync manager's code for marking uploaded scans as synced uses misleading local names. The intent broadcast after a scan is marked synced is named as if it were a glow-eye intent, though it carries the "Scan Synced" action. The parsed server reply has a numbered placeholder name that says nothing about what it holds. This confuses anyone reading or debugging the sync paths. I want these locals, and the comment that mentions the reply, to say what they hold, with no change at all to sync behaviour or to the broadcast receivers see.

There are four places in the sync manager where a scan upload leads to `scanDAO.markScanAsSynced`. Each one passes an anonymous `markScanAsSyncedListener`. Its `markScanAsSyncedComplete` builds an `Intent` with the action "Scan Synced" and sends it through `LocalBroadcastManager` so overlaying activities can refresh their scan count. In every copy the intent is stored in a local called `stGlowEyeIntent`. That name has nothing to do with the action string or the comment beside it. It is unclear why it was chosen. It reads like a different feature entirely, and someone searching for glow-eye handling would land here for no reason.

The path that handles replies judged by body parses the raw string with Gson into a `ServerResponse` held in `response1`. It then reads `getBody()` several times: for logging, for the check against `SERVER_RESPONSE_FAILED` and `SERVER_RESPONSE_EXCEPTION`, and in the else branch. The enclosing callback already has a `response` parameter, the HTTP response whose request URL gets logged. So `response1` sits right next to it and invites mixing the two up. The comment above the try block also names `response1` when it explains that an empty or unparseable reply leaves the object or its body null and falls into the catch.

I will rename the intent to `scanSyncedIntent` in all four listeners and the parsed reply to `parsedResponse`. The comment will be updated to match so it does not point at a name that no longer exists. Everything else stays exactly as it is. The action string "Scan Synced" must not change, because receivers elsewhere probably register for that exact text and would go silent otherwise. The order of broadcasting first and then calling `STDispatchManager.updateJobStatus` for `ScanV15` scans stays the same. So do the `setSyncing`, `Thread.sleep` and `performSync` calls.

The four nearly identical listener bodies suggest pulling them into one helper that broadcasts and updates dispatch status. I am not doing that here. The copies differ slightly: one has an extra comment about dispatch ordering, and each sits in a different branch with its own follow-up logic after the listener. Folding them together would mean checking each branch's control flow, which turns a rename into a behaviour-bearing refactor. Keeping this to renames makes it trivially reviewable. Deduplication can come separately.

While reading the else branch, I notice its inner condition tests the negation of the same Failed/Exception pair. The outer check has already routed those bodies there, so that inner condition can never be true and the retry path under it looks unreachable. That deserves its own look and fix. I am only renaming the variable there and not touching the logic, so this change must not be read as endorsing that structure. I also need to confirm that no other local in these scopes already uses either new name, since the listeners are nested inside callbacks that capture `unsyncedScan` and other finals.

Since behaviour is meant to be identical, tests should pin the observable contract rather than names. After a successful upload, exactly one local broadcast with action "Scan Synced" goes out per scan. `markScanAsSynced` is invoked for any parsed body other than Failed or Exception, Saved included. It is not invoked when the body is Failed or Exception. An empty or malformed reply ends in the catch path instead of marking the scan synced. For `ScanV15` scans with dispatch enabled, `updateJobStatus` runs only after the synced callback fires.